The action bar setup in BrandsActivity, and in many other activities, calls methods with unclear one-letter names (v, t, B). Each screen should show its title and a working home/up button, using calls that a reader can follow and the support library provides.

In onCreate, BrandsActivity calls getSupportActionBar().v(true), .t(true) and .B("Brands"). From how they are used, these set the home display, turn on the up arrow and set the title. They are probably not methods of the public support ActionBar, so the code likely fails to build against it and is hard to read. I will replace them with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle("Brands"). The arguments and order stay the same, so behaviour should not change. I am not adding a shared helper or a wrapper because that would hide a simple call sequence.

The same three calls appear in BrandSearchActivity, SearchBrandActivity, LoginemailActivity, ListSystemsActivity, the inbox screen and others, each with a title string, though some screens share one ("Brands", "Search"). All of them need the same mapping, and any remaining v/t/B calls on the action bar still need a look. A check should confirm that each screen shows its title and a visible up arrow.